The VAST video ad screen no longer fits the code around it. The close step that runs when a video ends or is skipped reaches into the screen through meaningless short names, and the screen still uses old names for the ad, cache entry, trampoline event and helpers. Some behaviour is also wrong. The close button should show only when the ad allows closing. The catalog frame should be posted to its own URL with properly encoded form data. Pressing OK on the no-internet dialog should record a close event instead of silently finishing the activities.

Today the controller hides most of its state: `videoView`, `videoController`, `overlayView`, `learnMoreButton`, `scopeJob`, `trackingDelegate` and `clientErrorController` are all private, as are `cancelJobs` and `setAudioFocusMonitoring`. The close step that hides the controls after the video ends still calls the presenter through short, unclear names like `i(false)`, `R()`, `M()` and `T`. That makes it very hard to tell what it does or to check it. I want that step to use the real names: stop audio-focus monitoring, cancel the jobs, reset open measurement, schedule tracking from the video's duration and position, hide the controls, overlay and learn-more button, then load the thank-you page. To allow that, I'll make those members internal. Internal rather than public keeps them inside the module while letting the close step and an `onVideoFinished` extension reach them.

The rest of the class has to follow the renamed APIs around it. The cache entry now exposes `getVastAd()` and `mediaAssetUrl`, and the asset manager resolves files with `resolvePath`. Tracking start becomes `awaitStart`. The trampoline flow emits `Received`, which carries a `trampoline`, not `Ready` with `data`. The network response checks success through `isSuccess()`. The dp helper becomes a `toPx` extension on the margin value. None of these change behaviour by themselves. I'll still need to look at each call site, especially the two places that evict the cache entry, to make sure both the remove and the clear go to the same `mediaAssetUrl`.

Three fixes change behaviour. First, closability: the countdown bar now takes a `closable` flag. So in `init` I set `closable` from `ad.showCloseButton`, and in `createRootLayout` I hide the base close button, because while the video plays the bar's own button takes its place. Otherwise two close buttons could appear, or one could appear on an ad that forbids closing. Second, the catalog frame: it was posted to `ad.baseUrl` with the raw params as bytes. It should go to `ad.catalogFrameUrl`, with the params turned into form post data through the text utility before encoding. Third, the no-internet dialog: its OK currently calls `finishPlacementActivities()` directly, which skips the close reporting. Routing it through `reportAdClosedAction(CloseEventType.ERROR_DIALOG_OK)` inside a launch means the close is recorded the same way as other closes, and the normal teardown probably follows from there.

The viewing id reported in `init` now comes from `ad.id`. When a `Received` trampoline event arrives, it still replaces it with the trampoline's own viewing id, just before learn-more is shown.

For edge cases: `prepareVideo` still depends on `mediaAssetUrl` being non-null, or the `!!` throws. A null resolved path still evicts the entry, logs a player error and closes. The verification loop should keep going after a failed URL and only log it. `destroyed` still guards against finishing twice. In the close step, the thank-you job is now stored in `scopeJob`. With no thank-you URL, and only when the activity isn't already finishing, it still shows the network toast and runs the unknown-error handler.

Tests should cover these points. The close button shows or hides according to `showCloseButton`. The catalog frame is posted to `catalogFrameUrl` with encoded post data. OK on the no-internet dialog records an `ERROR_DIALOG_OK` close. The close step hides the controls, overlay, learn-more button and video view, and loads the thank-you URL when one exists. A failed verification request is logged and the loop moves on to the next URL.